The activity post screen's price and participant-count inputs no longer build against the shared helpers. Their calls still assume an older shape of the price input filter and price listener. The screen should compile again and keep its behaviour. Price stays capped by the current price type's maximum with one decimal place, and participant count stays a whole number up to 999.

Right now AllActivityPostFragment builds PriceFilter with named arguments, max and decimalPlace. It also calls setPriceListener as an extension on the price text field. The sibling post fragments show where the helpers now stand. They pass PriceFilter's values positionally, and they call setPriceListener as a function inside BasePostPublishFragment that takes the field as its argument. My guess is that PriceFilter's parameter names no longer match, or can't be named from Kotlin at all, for example if it is a Java class. Passing the values positionally works either way, so I'll do that instead of guessing new names. The order has to stay the maximum first, then the decimal places.

This touches four places. The priceType observer and the initial setup both apply getMaxPrice() with one decimal place, and tvPersonsNum gets 999.0 with zero decimals. The listener call becomes setPriceListener(binding.priceLayout.tvContent). A test should check three things. A price above the type's maximum is rejected. A second decimal place is refused. The participant-count field takes only whole numbers up to 999.